The grave HUD tooltip only works in a single-world shortcut where the client sees the server's own block entity. A grave's owner, stacks and XP are neither saved with the world nor sent to clients. So a grave placed or filled on the server shows nothing on a real client, and its contents are lost on reload. Graves should persist and display from the client's own copy.

Right now GraveBlockEntity keeps ownerId, ownerName, contents and xp only in memory. It has no saveAdditional or loadAdditional, and no update tag or packet. The tooltip test passes only because it fills a grave at the death position and reads it straight back, probably through a shared view of the level. To fix this, I serialize the four fields in saveAdditional and read them in loadAdditional, with defaults: a null owner, an empty name, an empty list and 0 XP. Loading must clear contents before adding, so a re-sync does not duplicate stacks. For the update tag I use saveCustomOnly, and for the update packet ClientboundBlockEntityDataPacket. That way the normal chunk and block-update paths carry the data, and I don't need a custom packet. How fill notifies the level so the packet actually goes out still needs a look.

The tests need to reflect the tick delay. In hudTooltip, I place a grave by hand at a new position and fill it. I check that the HUD is empty before a tick, then run one tick and expect "Grave of Steve\nEmpty". I also assert that the client's block entity is not the same object as the server's, which pins down that the tooltip reads a synced copy. The SyncTest case also needs a tick before it reads the screen text.